The comparison-creating runnable keeps its boolean option in a field called just "flag", so anyone reading it or the code that builds it cannot tell what the value controls. It should be named for what it decides, probably whether the saved comparison is used as a cover, with behaviour unchanged.

Right now CreateComparisonRunnable takes a boolean in its constructor, stores it in a public final field named flag, and later passes it unchanged as the last argument to SaveComparisonTask once both the cartoon and original bitmaps are captured. Nothing in this class branches on it. The name says nothing, so the meaning has to be guessed from the receiving task. I am renaming the field and the constructor parameter to useAsCover, since that is probably what the task does with it. I prefer this to a comment beside an unchanged name, because the name shows up at every use.

The constructor keeps the same parameter order and types, so existing call sites still compile. The field is public, though, so I still need to check that nothing else reads activity-side or elsewhere via .flag. None probably does, but a remaining reference would break the build. Behaviour does not change. If there is a test, it should only confirm that the boolean given to the constructor reaches SaveComparisonTask as given.